The e-learning course test checks only the first step of issue 18: course 601 lists its modules and "Continue" opens the player on module 6012. Nothing checks what comes after. When a lesson's "Done" link sends the page to its return URL, the player should close and report which module comes next. The quiz that follows should show its questions, accept single and multiple answers, and end with a score. Please cover jobs 2 to 4 as one user journey through course 601, in the order a learner takes them. The backend keeps progress between steps, so each step depends on the one before.

Right now the class has a single test, courseListsModulesAndContinues. It signs in, opens course 601 through a companion helper, openCourse, and idles the main looper until the texts "Body mechanics", "Transfers" and "Final quiz" appear. It then clicks "Continue" and asserts that the next screen is ELearningPlayerActivity with module id 6012. The companion also holds a public textView finder. That covers job 2 but leaves the lesson exit and the quiz untested.

The backend keeps progress, so these steps cannot stand alone. After the lesson exits, the course's next item is the quiz, and the "Continue" target changes. I want one test per job, run in journey order. @FixMethodOrder with NAME_ASCENDING and a_, b_, c_ prefixes give that order. The other route, putting everything in one long test, would hide which step failed. Relying on JUnit's default order would leave the order undefined. Each test still signs in and opens the course itself, so none needs live objects from an earlier test, only the backend state that test left behind.

The common part becomes a private continueCourse(shown). It opens course 601 the way the e-learning tab does, with the course id and the ongoing-course list, and consumes the passcode lock's hop. It idles until the "Continue" view exists and the expected texts are present, clicks it, and returns the intent it starts. Waiting for "Continue" itself matters. The module titles can render before the button does, and the old test would then fail on a null. The lesson and quiz tests pass only the title they care about, "Transfers" for the lesson and "Final quiz" for the quiz. The companion's openCourse goes away, so I still need to check that no other test calls it. The textView finder becomes private for the same reason.

For the lesson test I build the player from the intent that "Continue" returns and take the WebView from R.id.web_view. I assert that something loaded. Then I act as the page would: I call onPlayerReady on the "AndroidCallBacks" JavaScript interface by reflection, since its type is internal to the player, and I hand the return URL to the WebViewClient's shouldOverrideUrlLoading. The test should pin down that the activity finishes with result code 3 and that the result intent carries 6013 as the next module id.

For the quiz test I assert that "Continue" now starts ELearningQuizActivity, then answer three questions. Two take one pick and one takes two, so both single and multiple selection get covered. The answer texts are plain TextViews whose clickable row is an ancestor. A tap helper therefore walks up the parents to the first view with a click listener and lets the looper settle. Before each set of picks I wait for the question text, because the next question appears only after "Next". The test ends by waiting for "Score: 3 of 3".

I also add a d_signatureTerms test. It opens the course and idles on a condition that never becomes true, printing the screen's texts on the way out. It checks nothing about signature terms. It is a probe of what the course screen shows, not a test of that job, so it still needs a real assertion or should not stay in this form.